The stacked bar chart draws the wrong bars. A date with several values is drawn several times over, and entries from earlier dates carry into later ones. Each date should give exactly one stacked bar built from its own values.

In BarChartUtil2 the loop over yVals reverses each date's strValues in place and then runs an inner loop `for j < count`. The body of that loop does not use j. It only branches on count being 1 to 4, so the same stacked entry is built and added count times for one date. On top of that, valueList is created once before the outer loop, so every date's entries keep piling into the same list. Whatever is built from it probably picks up all earlier dates too. The fix is to create valueList fresh for each date and to replace the inner loop with a single `count > 0` guard.

I am keeping the in-place reversal and the branch by count as they are. The rule that only counts 1 to 4 are drawn, and that other counts add nothing and keep the earlier colors, also stays. I still need to check how valueList is consumed after each date, so that a per-date list still ends up in the chart's data. A test should feed two dates, each with three values. It should then check that each date gives exactly one entry holding that date's own values, with no duplicates and no leftovers from the earlier date.